The listener that hides the positive and negative buttons when a dialog shows is written against an unclear dialog type with a cryptic button accessor. It should work with the standard AppCompat alert dialog that the dialog factory now builds, so the buttons still turn invisible.

Right now HideDialogButtonsListener casts the shown dialog to i_2 and calls c(...) with BUTTON_POSITIVE and BUTTON_NEGATIVE to reach each button, then sets it to View.INVISIBLE. INVISIBLE rather than GONE keeps the buttons' space in the layout. The dialog factory is moving its builders to MaterialAlertDialogBuilder and AlertDialog.Builder, and create() returns an androidx AlertDialog. So the cast should target that type, and getButton should take the place of the unclear c accessor. The behaviour should stay identical: the same two buttons, still INVISIBLE.

I keep the direct cast rather than adding an instanceof guard. The class comment already says the cast throws if the listener is attached to the wrong dialog type. That comment still names i_2, so I need to update it to AlertDialog. One edge case is a dialog with no negative button. getButton may return null there, so I should check which dialogs this listener is actually attached to. The unused NO_REQUEST_CODE local can stay as it is. A test should show a factory-built choice dialog with this listener and assert that both buttons are present and INVISIBLE.